ContentRepository reaches its AnnounceApi by casting the lazily held API to a project-local lazy wrapper, LazyValue. That wrapper is being retired, and the other repositories, such as PodcastRepository, are moving to Kotlin's standard Lazy. Until ContentRepository follows, it stays tied to the old wrapper. Highlights, featured, search and gaming should load through the standard lazy type, and their results and failure behaviour should stay exactly as they are now.

Today every public fetch in ContentRepository gets to the API the same way. It reads lazyApi.h, casts it to LazyValue<*>, takes value, casts that to AnnounceApi, and calls the endpoint. That path runs through fetchHighlights, fetchFeatured, the searchByMode call and fetchGamingSection. The only reason for the qj.LazyValue import is these casts. PodcastRepository is switching its field from n_2 to kotlin.Lazy, so the object stored in h is probably a kotlin.Lazy now. If it is, the LazyValue casts would fail at runtime. The fix is to cast to Lazy<*> instead and drop the import. Kotlin's Lazy needs no import.

I keep the cast-then-value form rather than changing what h is declared as. h is defined somewhere else, and changing it would spread the change. The highlight and featured calls keep their results!!.first(), so a null or empty list still throws, as the doc comment says. The gaming mapping through TransformedSingle also stays as it is. I still need to check whatever builds lazyApi, so that h really holds a kotlin.Lazy. A test should check that each fetch reaches the AnnounceApi stub through a Lazy-backed holder without a ClassCastException, and that an empty results list still throws.